In LoginActivity, the login request code uses misleading local variable names. The model that carries the phone number for the auth call is named offerSelectedModel, its JSON string is offerSelectedStr, and the parsed login response is called visits. These names look copied from unrelated screens, which makes the login flow hard to read and review. They should say what each value actually holds. Behaviour must stay exactly as it is today.

In the background task, the code builds a LoginAuthModel, sets the mobile number from phoneNumber_api, serialises it with Gson and attaches the string as a JSON body part of a FormDataMultiPart. In onPostExecute it parses responseText into a LoginAuthModel. When the result is not OK, it shows either that model's status or the fallback text "Something went wrong, please try again". The logic is fine. The names are the problem: offerSelectedModel, offerSelectedStr and visits describe other features and mislead anyone reading the login code.

I'll rename the request model and the parsed response both to loginAuthModel, since that matches their type. They live in different methods, so the shared name can't clash. The serialised payload becomes jsonInput. I'll leave the Gson instances, the auth header construction, the null check before getStatus() and the dialog texts as they are. This is a pure rename, and changing any of those would turn it into a behaviour change. The same kind of cleanup is going into other activities: PreferenceActivity, GoalActivity, FitnessActivity and the step-count task. I'll keep the naming style consistent with those.

Nothing outside each method refers to these locals, so there is nothing else to update. A compile proves the rename is complete. For a test, I'd pin down the existing behaviour. A failing response with no parseable body should still show the fallback message under the "Error" title. A failing response with a body should show its status. A success should still store the version code and start GetOtpActivity.